The shared bottom-dialog base class is being renamed across the app, from BaseBottomDialogFragment to BaseBottomSheetDialogFragment, and every bottom dialog must extend it under the new name. Any dialog left on the old name, such as the routed wallet CoinListDialogFragment, will stop compiling.

CoinListDialogFragment is registered with ARouter at "/wallet_func/CoinListDialogFragment" and extends BaseBottomDialogFragment, imported from com.talbetix.soulu.common.base. Across the project that base class is now referred to as BaseBottomSheetDialogFragment, and sibling dialogs are moving to it: ChannelsCoinListDialogFragment, LimitedTimeFirstRechargeDialogFragment, NoticeDialogFragment and others. The likely cause is a rename of the class rather than a change in behaviour. Once the old name is gone, this file cannot compile.

Here the fix is only to change the import and the superclass. The Route annotation, the binding field and the bannerViewModel delegate stay as they are. I could keep a typealias for the old name instead, but that would leave two names for one base. Updating every subclass keeps things consistent. Other callers still need to be checked for the old name. To test, confirm the module builds and that opening the route still shows the coin list as a bottom dialog.